The share screen pre-fills the user name from the stored user name. It should start from the email address used for sync. That lets someone sharing an item see and confirm the account it goes to. Pending-change detection should also judge edits against that same stored email.

ShareViewModel seeds userName from getAppPreferences().getUserName() in its constructor. hasPendingChanges compares the current userName against that same preference to decide whether the user edited it. The share flow should be keyed to the sync email, so the field starts with the wrong value. If I only changed the constructor, hasPendingChanges would compare against a different stored value, and an untouched field would wrongly count as changed. Both reads have to switch to getEmailForSync() together.

The existing rules stay as they are. An emptied userName never counts as a change, and any non-empty text does. One thing needs checking: getEmailForSync() may return null when no sync account is set. The constructor stores it directly, and hasPendingChanges calls length() on it, so that case would probably crash. A test should pin down three things. A freshly built model reports no pending changes. Editing the name to something other than the stored email reports a change. Clearing the name alone does not.